ShapeSet takes its five corner shapes from yo5.a through yo5.e. That name says nothing about what the values are, and it ties the class to an unclear helper. I want the fields to come from Material 3's standard shape defaults for extra small, small, medium, large and extra large. Readers should be able to see where the values come from, and every ShapeSet should still equal every other.

Right now the no-arg constructor of ShapeSet fills extraSmall, small, medium, large and extraLarge from the static fields yo5.a to yo5.e. The doc comment says every instance gets the same five values, so any two ShapeSets are equal, and the equals override probably depends on that. The problem is that yo5 is unclear, so nobody can tell what these shapes stand for. The values should come from a named source, and Material 3's ShapeDefaults has exactly these five sizes. I'm reading them through ShapeDefaults.INSTANCE and its getters. The fields stay typed as RoundedCornerShape, so each value needs a cast. I need to check that the getters really return RoundedCornerShape at runtime; if one returns some other shape the cast fails.

I also have to add the ShapeDefaults import and change the doc comment so it names the new source. The equality promise still holds, because ShapeDefaults gives back the same shared values each time. Any other place that uses yo5 needs a look. A test should build two ShapeSets, check that they are equal, and check that each field matches the matching ShapeDefaults getter.